The dialog for linking launch configurations to a project has three problems. It cannot be resized, although it tries to be. When the user checks or unchecks rows in the configuration table, the dialog's completion state (such as the OK button and any messages) does not update, whether they click the checkbox or the name cell. And the session-name validation fails on a null name instead of treating it as invalid. The dialog should be resizable, should reflect the current selection as soon as it changes, and should reject a missing session name cleanly.

Today `setShellStyle(getShellStyle() | SWT.RESIZE)` is called inside `createDialogArea`. By then the shell has already been created, so the style is never applied and the dialog cannot be resized. The style has to be set before the shell exists, and the constructor is the natural place. It already runs after `super(parentShell)` and sets up `m_project` and `m_activity`, so I move the call there and drop it from `createDialogArea`.

For the check state, the table is a `CheckboxTableViewer` (`ctv`). There is already a selection listener and a mouse listener on the table, but nothing recomputes completion when a check changes. I attach an `ICheckStateListener` that calls `updatePageComplete()`, which covers clicks on the checkbox itself. The mouse listener flips the check with `tableItem.setChecked(...)` when the click lands in the bounds of column 0. A programmatic `setChecked` probably does not fire the viewer's check-state event, so that branch has to call `updatePageComplete()` itself. That means putting braces around the `if` body.

One thing still needs a look: a click on the checkbox may fall inside `getBounds(0)`. If it does, the native toggle and the manual toggle could cancel each other out. That behavior is unchanged by this work, but `updatePageComplete()` will run either way, so the completion state ends up right.

In `isValidSession`, the code strips a leading "o" and then does package and store lookups. A null `sessionName` would fail on the first string operation, so I return false up front. Null counts as an invalid session, not an error.

Tests should check three things:
- the shell style includes `SWT.RESIZE`;
- toggling a row, either through the checkbox or by clicking the name cell, changes the completion state right away;
- `isValidSession(null)` returns false.